The page keyboard controller still treats its pages as the old legacy keyboard type. The new state, the factories and the view all produce and show the new page model, which keeps its own shift state. As a result the controller's page map and its mode-key switching no longer match the rest of the keyboard. The controller should work with the same page type so that symbols and letters switch correctly again.

Right now `keyboardsByName` is a lateinit map of `KeyboardEntry`, and `handleModeKey` reads the current, symbols and shifted-symbols pages as `LegacyKeyboard?`. The base controller now returns `KeyboardView2?` from `mainKeyboard`, `symbolsKeyboard` and `shiftedSymbolsKeyboard`, and `showKeyboard` expects a `KeyboardView2`, so those local types no longer line up. The fix is to retype the locals in `handleModeKey` as `KeyboardView2?`. I am not wrapping or converting the pages, because the state already hands out the real page objects and the identity check (`===`) depends on getting those same instances back.

I am also changing `keyboardsByName` to a map of `KeyboardView2`, initialised eagerly, with its private setter kept. That way nothing can read it before it is assigned. Callers that fill it or read entries out of it probably need a look to make sure they store pages. A test should pin down two things. Pressing the mode key from either symbols page shows the main letters. Pressing it from any other page shows the symbols page, and that page is the same instance the state returns.